In the Java bindings for google-beta's Colab notebook execution, the Dataform repository source struct has no fields at all. Users cannot say which Dataform repository to run a notebook from, or pin it to a commit. Anything passed through it reaches Terraform as an empty block. The struct should expose the repository's resource name as a required value and the commit SHA as an optional one, defaulting to the current HEAD when unset. Both should serialize to the provider under the names `dataformRepositoryResourceName` and `commitSha`. Equality and hashing should reflect these values.

Right now GoogleColabNotebookExecutionDataformRepositorySource is a shell. The interface declares no getters. The Builder holds no state, and Jsii$Proxy has no fields. Its JSON form writes only the fqn wrapper around an empty data object. Its equals returns true for any two proxies of the same class, and hashCode is always 0. So a user has no way to set a repository, and every instance is equal to every other. The Dataform source block is useless from Java.

The Terraform block probably has two attributes: a required repository resource name and an optional commit SHA that falls back to HEAD. I'll add them as a @NotNull abstract getter, getDataformRepositoryResourceName, and a defaulted getter, getCommitSha, that returns null. That matches the existing jsii convention of required getters being abstract and optional ones being default methods. Sibling structs follow the same shape: the GCS notebook source with uri and generation, and the folder access approval enrolled services with cloudProduct and enrollmentLevel. The struct should be consistent with those rather than invent a different style such as a single map or a constructor taking arguments.

The Builder gets two mutable fields and two fluent setters. The Javadoc on the required setter says the parameter is required. The proxy needs both fields in both constructors. The constructor from a JsiiObjectRef reads them through Kernel.get using the camelCase property names. The constructor from a Builder calls Objects.requireNonNull on the repository name with the message "dataformRepositoryResourceName is required". That way a missing required value fails at build time, not later in synthesis. The commit SHA is copied as is, null included.

In $jsii$toJson, the repository name is always written. The commit SHA is written only when it is non-null, so an unset SHA leaves the key out instead of sending an explicit null. That omission is what lets the service fall back to HEAD. The property keys must match what the TypeScript side expects exactly, or the values will silently drop.

equals compares the repository name directly. That is fine for builder-made instances because it cannot be null there. A proxy built from an object reference could in principle carry a null there, so it is worth a look whether the generator usually guards that case. The commit SHA comparison handles null on both sides. hashCode starts from the name's hash and folds in the SHA with the usual 31 multiplier, using 0 for null, so it stays consistent with equals.

Tests should pin these behaviours down:
- Building without a repository name throws with the stated message.
- Building with only the name yields JSON that has `dataformRepositoryResourceName` and no `commitSha` key.
- Building with both includes both keys.
- Two instances with equal values are equal and hash the same.
- Instances that differ only in commit SHA, including one null and one set, are not equal.
- A round-trip through the object-reference constructor keeps both values.

The other structs in this batch need the same kind of check against their own fields.